Signing in fails or misbehaves when the email or password contains characters such as '+' or '@'. A password like "c++lover" must reach the membership server exactly as typed. The device-management page must also receive the account name properly encoded in its URL, so members can log in and manage their devices.

The login request and the ManageDevicesActivity page URL probably put the account and password into query strings or form bodies without encoding them. A '+' in a password then arrives at the server as a space, so the credentials no longer match. An '@' in the username is passed through raw. The fix is to percent-encode every value where the request is built, not to work around individual characters. That covers both the login parameters and the username placed in the device page's URL. Any other place that builds these strings by concatenation probably needs the same treatment and still needs a look.

In MembershipTest I add a login with "fan@example.com" and "c++lover", then wait until host.calls is non-empty. That only proves a call reaches the host, so the fake host probably has to check the password as decoded. I should confirm that. The device-limit test gets tightened so the loaded URL contains "username=busy%40example.com&". This pins down both that the value is encoded and that it ends at a parameter boundary, rather than just appearing somewhere in the URL.